The PlotSquared v4 protection hook is hard to read. Inside canBuild, the reflected objects have cryptic local names: pApi holds a Location class, csv holds a plot location, and pl holds a plot. Anyone reviewing the owner and trusted checks has to trace each variable to learn what it is. I want the method to read clearly, with the same behaviour: owners and trusted members may build, and everything else is unchanged. This is part of a wider naming cleanup across the hooks.

Right now canBuild loads com.intellectualcrafters.plot.object.Location by reflection and stores it in pApi. It builds an instance from the world name and block coordinates and keeps it in csv. It calls getOwnedPlot on that instance and keeps the result in pl. If pl is non-null, it checks getOwners and then getTrusted for the player's UUID and returns true on a match. None of those names describe what they hold. pApi is not an API, and csv has nothing to do with comma-separated values. That misleads readers, and it makes reflection errors harder to follow.

I'll rename them to plotLocationClass, plotLocation and plot. I'll keep cons, getPlot, getOwners, getTrusted and members as they are, because they already say what they are. I'm deliberately not restructuring anything. Caching the reflected Method objects or using PlotSquared's API directly would also touch behaviour, and this pass is only about names. Every use sits inside this method, so nothing outside needs updating, and the unchecked casts stay as they are. A test, if the project has one, should check that an owner or a trusted UUID on the owned plot returns true. Since this is a pure rename, a compile plus any existing behaviour checks should be enough to confirm nothing shifted.